The settings item binding classes in the feature_settings module refer to resources through nested-class names written as R$id and R$layout, and they import those names as if they were top-level classes. In Java source, the nested classes are R.id and R.layout, reached through the module's R class. This form does not match how the rest of the code refers to resources, and it probably does not compile as ordinary Java. All of these bindings should refer to resources through the standard R.id and R.layout form. Their behaviour must stay exactly the same.

Today ItemSettingsSpinnerBinding imports com.example.util.simpletimetracker.feature_settings.R$id and R$layout. It uses R$layout.item_settings_spinner in inflate and R$id.spinnerItemSettings, tvItemSettingsTitle, tvItemSettingsValue and viewItemSettingsDivider in bind. The dollar sign is how a nested class is named in binary form. Java source code refers to a nested class with a dot on the outer class. So I replace the two imports with a single import of the module's R class and write R.layout and R.id at each use. This is the usual form and probably what the rest of the module already expects. I could instead try to keep the dollar names working somehow, but that would be fighting the language for no gain.

The same pattern appears in the other settings item bindings: the even spinner, range, checkbox and checkbox-with-button. There are probably more of them, so I plan to search the module for every remaining R$ reference and change each one the same way. I need to keep the same package in the import. Switching to another module's R class by mistake would resolve to different ids.

Behaviour has to stay identical. The order of lookups inside the missingId block stays fixed, because it decides which id the exception reports when several children are missing. Inflation stays detached and attaches manually. The field types, such as the CustomSpinner cast, stay the same. Beyond checking that the module compiles, a test should inflate each binding and confirm that every field is non-null. It should also bind against a root that lacks the first checked child and assert that the error names that id. That proves the ids resolve to the same resources as before.